On the manual blood sugar entry screen, the reading type from the spinner is stored one higher than the same type picked in the dialog; fasting should be "1". The prompt the spinner shows on opening also counts as a chosen type. Both should be fixed.

Right now onItemSelected in BloodSugarReadingManual sets mBSTypeID to getSelectedItemPosition()+1 and sets mBSTypeName to the selected item on every callback. Position 0 is the prompt, and the spinner reports it on its own when it first shows. So before the user chooses anything, mBSTypeID is "1" and mBSTypeName holds the prompt text. A name check would then probably pass even though no type was picked. When the user does pick fasting at position 1, the id becomes "2", which does not match the dialog, where fasting is "1".

I'll make the handler ignore position 0 and store the position itself as the id. I could instead skip only the first callback with a flag, but a position check is simpler. It also covers a user going back to the prompt: the earlier choice stays in place. The debug log of getSelectedItemId()+1 is left as it is. BloodSugarDeviceReadingActivity has the same handler and needs the same guard. Tests should pin down that fasting is stored as "1" and that an untouched spinner leaves the type unset.